A linked parent phone does not reliably tell the parent about new results from a child's phone. A status push can arrive and no notification appears, and the 18:30 reminder in parent mode does no status check, so a bad attempt, such as the "Rdeča kljukica" alert, can go unnoticed all evening. A fresh push token also does not reach the server until some later status call. The parent phone should check and notify both when a push arrives and when the 18:30 alarm fires. A new token should be sent right away. These alerts are the main reason to pair a parent phone.

Today `ReminderScheduler.resetAlarms` only cancels the alarm when the device is not a linked parent. In parent mode it does nothing, so the 18:30 path probably never fetches the dashboard. `rescheduleAll` calls `resetAlarms` and then schedules, and `onPushTokenChanged` just reschedules, so a new token waits for whatever status call comes next. On the push side, `ParentDeviceCheck.h` casts the incoming continuation to `c3.c_2` before calling `b`. When the check runs under runBlocking, that continuation is runBlocking's own, not a `c3.c_2`, so the cast probably fails and the push ends without notifications.

For the push, I change the constructor to take a plain `Continuation`, and `h` builds a new `ParentDeviceCheck` from it instead of going through `b`. For parent mode, `resetAlarms` enqueues unique work named "lanleria_parent_1830_backup" running `ParentStatusWorker` with delay 0. Its comment will say that at 18:30 the check posts the day's summary. That means `rescheduleAll` can no longer call `resetAlarms`, or every reschedule would enqueue a check. It cancels the alarm directly when the device isn't wanted and schedules it when it is. `onPushTokenChanged` reschedules and, in parent mode, enqueues "lanleria_parent_check_now" so the token goes out with a status call made now. Unique names keep repeated triggers from piling up. I still need to confirm that `Reminder1830Receiver.onReceive` actually reaches `resetAlarms`.

The test pairs a parent and a child "Dan" against the test server. The child's phone then sends an all-correct attempt of 5, and a `PushService` message with "t"="status" must leave exactly one notification. Next comes an attempt of 5 with only 1 correct, followed by `Reminder1830Receiver.onReceive`. The only enqueued work must be "ParentStatusWorker success (attempt 0)". After that there must be two notifications, one with a title containing "Rdeča kljukica: Dan".